Opening a story from the story list sometimes shows the wrong one. The pager's starting page is only corrected when the first entry has no stories. When empty entries sit elsewhere before the tapped one, the pager lands on a later story. The tapped story should always open.

Right now, when storiesArrayList is non-empty, the fragment checks only whether entry 0 has empty stories. If it does, it calls setCurrentItem(position - 1); otherwise it uses position. The pager holds only entries that have stories, so its index equals the number of non-empty entries before position. The current check gets this right only when no empty entry comes before position or the sole one is the first one. With two empty entries, or one empty entry in the middle, the index is too high. So instead of special-casing index 0, I count the non-empty entries among the first position items and use that count. This also covers the case with no empty entries at all, and take() handles a position past the end. The !! on storiesArrayList stays behind the existing isNotEmpty guard.

While I'm here, onDestroyView keeps pagerAdapter alive after the view is gone. I'll null it when it is the adapter currently on the view pager, so the old view isn't held onto. A test should open position 3 of [A, empty, B, empty, C] and expect pager index 2.